The return-application screen's onActivityResult handles the cropped photo from the photo picker using a bare request code, 10001, and a hard-coded extra key string. Nothing ties these to the picker library, so if its code or key changes, the result is silently ignored. Each of the three upload paths also builds a fresh File from a File it already holds. The handling should read the picker's result using the library's own published code and key, and hand the existing file to the upload. Behaviour must stay the same: the image preview and the refund image upload.

Right now onActivityResult switches on requestCode. The photo branch matches the literal 10001 and reads the cropped image URI from data using the string "extra_clip_photo". From that URI it builds file, picks the first free slot among iv1, iv2 and iv3, shows the image with Glide, and posts it to the refundOrderImg endpoint. Each of the three upload calls passes new File(file.getPath()) as the "file" param. That is just a copy of file with the same path, so the extra allocation does nothing.

The real risk is the two magic values. They only work while they match what the picker uses internally. I want to use PhotoPickConfig.PICK_REQUEST_CODE and PhotoPickConfig.EXTRA_CLIP_PHOTO so the handler stays tied to the library by name. I probably should check that these constants exist with those names in the version we depend on, and that their values match the current literals, so behaviour doesn't change. The place that launches the picker still needs a look too. If it passes its own code, that code has to match PICK_REQUEST_CODE, or the case will never fire. A case label must be a compile-time constant, so PICK_REQUEST_CODE needs to be a static final int. Otherwise the switch won't compile and I'd fall back to an if.

Passing file directly is equivalent because the path is identical and OkGo reads from the path. The slot logic, Glide loads and callbacks stay as they are. I'm not touching the null handling of data or the extra. A missing extra would still make Uri.parse fail, just as it does today. That is a separate concern.

The sibling cleanup in another activity replaces a literal 0 with SMSSDK.RESULT_ERROR. It has the same motive, so I'll keep this change to the same kind of constant swap. A check should confirm that picking and cropping a photo still fills the next empty slot and uploads once per pick, with all three slots tried in turn.